The table-of-contents translation code calls the untranslated wiki `originalArticle`, even though it holds a wiki, not an article. Readers get misled about what the value is. Rename it so the name says what it holds, with no change in behaviour.

In `TableOfContentsApplicationService`, when a translation language is requested, the code takes `wiki.translationMetaData?.sourceData`, falling back to `wiki` itself. It stores the result in a local named `originalArticle` and later reads only its `title` for the source `TableOfContentsDto`. The value is a wiki, so "article" is a misleading name, probably copied from the article translation code. I'm renaming it to `originalWiki`, which matches the nearby `originalTocElements` naming and the comment about falling back to the wiki.

This is a pure rename within one lambda. The local has no other uses beyond its declaration and the `title` read, so nothing outside it needs to change. The same cleanup goes into the other services and DTOs, such as `pt` becoming `wikiPreview` and `v` becoming `version`. No new test is needed. Existing table-of-contents translation tests should still pass, with the source title taken from the source wiki, or from the wiki itself when untranslated.